When a page of the item grid holds fewer items than the column count, the partial row does not line up with the full rows above it. The missing cells' width is undercounted. Partial rows should start and align exactly like full rows.

In the pager adapter, the code pads the right side of the table to make up for the missing cells in a short first row. It adds table_right_padding plus (item_w + margin_rl) times (columns - count). The layout code in ItemView describes each cell as item_w plus the margin on both sides. So every missing cell really takes item_w + 2 * margin_rl. The padding is short by one margin for each absent column, and the partial row drifts out of alignment with the full grid. The fix is to count the margin twice in that product. I also need to correct the example comment: 2 * 122 = 244, not 222.

For edge cases: when count equals columns, the term is zero and full pages stay as they are. The right padding is only correct if columns is the value after ItemView's fitting loops have run. A test should check that a row with count below columns gets padding equal to the space taken by the same number of full cells.